Several screens (the ticket list, the user profile bookmark, deleting a chat, and probably others) each carry their own copy of the same code for form-POSTing to a PHP endpoint under the API path and reading the reply. The copies drift: some print stack traces, some call connect again, and timeouts are declared in several places. I want a single shared way to make these calls, with the same timeouts, the same error strings and the same reply handling everywhere.

Today Ticket_user has a static post(php, builder) helper. It opens an HttpURLConnection to config.path + "api/" + php, sets read and connect timeouts of 15000 and 10000, writes the encoded form query as UTF-8, and returns "unsuccessful" on any status other than HTTP_OK. Otherwise it returns the response lines joined without separators, and on IOException it returns the exception text. UserProfile's bookmarkTask and Main's deletechatTask repeat this inline. Main's copy keeps the connection in a field and calls conn.connect() after writing. UserProfile's copy also prints the stack trace. Main and Ticket_user each declare their own CONNECTION_TIMEOUT and READ_TIMEOUT.

The helper already exists and is written against config.path, so I am moving it into config as a public static post, with the two timeout constants next to it, rather than inventing a new client class. config is already the shared place every screen imports. The behaviour stays exactly the Ticket_user version, so its callers see no difference. For the inline copies, I accept the small drift: the extra connect() call and the printStackTrace go away, and the returned strings stay the same.

Each AsyncTask's doInBackground then reduces to a call to config.post with its endpoint name and parameters. The now-unused java.io and java.net imports and the per-class constants come out. Other code may still refer to Main.CONNECTION_TIMEOUT or similar, and that needs a look. A test should pin down the URL that gets built, the UTF-8 form body, "unsuccessful" for a response that is not 200, the exception text on an IOException, and lines joined without newlines.